The add-old-car fragment is meant to inflate its view once and reuse it, but coming back to it can crash because the reused view is still attached to its old parent. A first creation with no container also fails. Reuse should work reliably.

Right now everything in onCreateView sits inside the check that mView is not yet initialized. On a first call with a non-null container it inflates and calls bindViews. With a null container it reads mView.parent while mView is still uninitialized, which throws. Once mView exists, nothing runs at all, so the cached view comes back still attached to its previous parent. Re-adding it then probably fails with the "child already has a parent" error. The detach logic is simply nested under the wrong branch.

I'll make the initialization check the only branch. If mView is not initialized, I inflate and bind whatever the container is. Otherwise I detach mView from its current parent. I'll use a safe cast, as? ViewGroup, so a view with no parent or a non-ViewGroup parent is skipped instead of throwing. A test should create the view, recreate it, and confirm the same instance comes back with no parent and bindViews ran only once.